Right after login, the first time the main screen starts, the about-me entries can show empty names. Their id-to-name lookup can run before the attribute lists have arrived. Users should see those names on the first start, not only after reopening the app, and the test should expect that.

Today retrievingAllDataFromApi calls getAllAttributes when the network is available, then always calls getAllUserAttributes. Both requests are asynchronous and their callbacks can arrive in either order. If the user attributes come back first, the lookup that turns ids into names runs against attribute tables that have not been refilled yet, so the stored selected values stay empty. The MyAccountTest papers over this by starting MainActivity a second time when the first about-you item has an empty value. I will start the user-attribute fetch from the end of the getAllAttributes success callback, once the tables are filled. When offline, it runs straight away as before. I prefer this to keeping both calls and retrying, because the ordering then holds by construction. A failure in getAllAttributes probably means no user-attribute fetch online, and that path still needs a look. The test should drop its restart and assert that the first start after login already has a non-empty name.